The drawable painter and its invalidation callback use opaque local and parameter names such as flag, i, j and l1. A reader has to trace each use to learn that one boolean means "the drawable has an intrinsic size", that two ints are the rounded draw width and height, and that a long is a packed size or a scheduled uptime. Rename these so the code explains itself. This is a readability cleanup only, and drawing, alpha handling and size reporting must behave exactly as they do now.

In DrawablePainter the constructor sets a boolean named flag to true when both getIntrinsicWidth and getIntrinsicHeight are non-negative. It then uses that boolean to pick between a packed size from k0_2.h and the no-intrinsic-size fallback. In the draw path, i and j hold the draw scope's width and height rounded to whole pixels, and they feed setBounds(0, 0, …). In applyAlpha, i holds the clamped 0..255 value and is used once, in setAlpha. DrawableCallback has the same intrinsic-size check with flag and l1. Its scheduleDrawable takes a long named l1 that is really the uptime passed to postAtTime. Nothing is broken, but the names hide what the values mean.

I rename flag to hasIntrinsicSize in both places, i and j to width and height, the callback's l1 local to packedSize, and the scheduleDrawable parameter to uptimeMillis. In applyAlpha I drop the temporary and pass the coerceIn expression straight to setAlpha, because a name adds nothing for a value used once. I considered pulling the duplicated intrinsic-size check into a shared helper. I'm not doing that here, because that is a structural change and this pass should stay a pure rename. The if/else that assigns true or false could become a single boolean expression, but I'm leaving its shape alone for the same reason.

Renaming a parameter of an overridden method doesn't change its signature, so callers are unaffected. Every expression keeps its order, including the read of invalidateCount$delegate before bounds are set and the NaN-size constant. Existing tests should still pass unchanged. The checks worth confirming are that applyAlpha maps 0.2 to 51 and clamps values outside 0..1, that the bounds match the rounded draw size, and that a drawable with a negative intrinsic dimension reports no intrinsic size.